The care task bottom sheet can only edit a task that already exists. If it is opened without a task, it closes straight away. So there is no way to create a new care task through the same form (title, note, due date, repeat) that editing uses, and adding a task would need a separate screen with its own checks. Opening the sheet with an empty task id should give a blank form, and saving it should create a new task. Stale ids for deleted tasks should still close the sheet quietly, as they do today.

Right now onViewCreated looks up CareTaskStore.getTask(taskId). When the result is null it calls dismissAllowingStateLoss and returns. After that the code treats `task` as non-null. It fills titleInput, noteInput, pickedDueAt and the repeat spinner from the task. On save it builds `task.copy(...)` and hands it to CareTaskStore.updateTask. A null lookup means "gone", so an empty id, which is the natural way to say "new task", never gets past the first line.

I'll keep `task` nullable and narrow the early dismissal to `task == null && taskId.isNotEmpty()`. That keeps the old behaviour for a deleted task and lets an empty id through as create mode. I could add a separate boolean argument or a second fragment for creating. Reusing the empty id is simpler, though, and it keeps the title validation, the date picker and the spinner setup in one place. The class doc comment needs updating to describe both modes.

The prefill has to cope with null. setText on a null title or note leaves the fields empty. For pickedDueAt I fall back to whatever default it already holds (`task?.dueAt ?: pickedDueAt`) rather than forcing some date. `repeats.indexOf(task?.repeat)` gives -1 for null, and the existing `coerceAtLeast(0)` turns that into the first entry, so the spinner comment should also mention the new-task case. I need to check where pickedDueAt gets its initial value, so a new task starts with a sensible due date. I also need to check that CareTaskStore.addTask takes title, dueAt, repeat and note in that order.

On save I read note and repeat once. With no task I call addTask; otherwise I keep the copy-and-update path so the id and any other fields carry over. The empty-title toast check runs before either branch, so it still guards both. Tests should cover three things. Editing through the sheet should still refuse a blank title with the "请先填写待办标题" toast and then save the new title onto the same task. An empty id should open a blank form and produce one new task on save. An unknown, non-empty id should still dismiss the sheet.